The upload request code is a bare literal 18 in several places. The interface that launches the upload activity and the activities that handle its result each hard-code it on their own, so one could drift from the others. The request code should be defined once and shared by launcher and handlers.

BuildEnvelopeCommonInterface starts the upload activity with startActivityForResult(next, 18), and a comment says the result comes back to the implementing activity with request code 18. SendingReviewActivity and SendingActivity branch on the literal 18 in onActivityResult. Nothing ties these three together. If one site changed, or another code reused 18, uploads would quietly stop completing. A named constant on BuildActivity, REQUEST_UPLOAD, fixes that, and it fits the login flow, where the bare 13 becomes REQUEST_LOGIN in the deep-link activities.

In this interface I add the BuildActivity import and pass BuildActivity.REQUEST_UPLOAD. In both Kotlin handlers the `18 ->` branches match on the constant. The constant's value needs to stay 18 so that behaviour does not change, and I still need to check whether anything else in the project uses 18 for uploads. A test should confirm that a RESULT_OK upload result still reaches the completion path in SendingActivity and SendingReviewActivity.